The notification extras model is moving to Kotlin-style properties, so its old getter methods such as the action URL and the per-user-type URL accessors no longer exist. This browser screen still calls them and won't compile. The jump-URL logic should work again with identical routing behaviour.

getJumpUrl in BrowserActivity maps extras.actionType to a destination. Type 1 goes to a fixed shop address. Types 2, 4 and 5 take the action URL from the extras. Type 3 reads the user identity from SharePreferencesUtil: identity "1" picks the first user-type URL, "2" picks the second, and anything else gets an empty string. Any other action type also returns empty. NotificationExtra is probably being turned into a Kotlin data class. If so, getActionUrl, getUserType1Url and getUserType2Url disappear, and the caller has to read actionUrl, userType1Url and userType2Url as properties.

I'll only swap the accessors and leave the branching alone. I could also fold 2, 4 and 5 into one branch, but that is cosmetic and outside this task. One thing I still need to check is whether the new properties are nullable. The function returns a non-null String, so a nullable property would need a fallback such as an empty string. Other callers of the removed getters need updating as well. A test should confirm that each action type and each identity resolves to the same URL as before.